The chart record readers under com.quaviza.biff.chart are still typed against the old Marker reader and use bit helpers from a geometry class, ArcToSegment. ChartFlagsRecord and its sibling records should read from the Record reader type and take their bit tests from the worksheet cell-reference utilities, so that the chart package builds against the current reader and helper classes.

ChartFlagsRecord.read takes a Marker, reads one word, and pulls six flags out of it with ArcToSegment.testBit: hasAutoTitle, hasDisplayBlanks and hasPlotVisible from bits 0 to 2, and hasLabelKey, hasSmooth and hasDepth from bits 4 to 6. Bit 3 and bits above 6 are left alone, as the doc comment says. The overridden read signature has to match ChartRecord, so I probably cannot move this one class by itself. The base class and every sibling, such as WireframeRecord, DataSourceRecord, SeriesFormatRecord, AxisTicksRecord and TextPropertiesRecord2, need to switch together. ChartRecord and the remaining records still need a look. Here the change is only the imports, the parameter type, and a one-for-one swap of the testBit calls. The bit positions stay the same.

This only holds if CellReferences.testBit keeps the same zero-based bit semantics as ArcToSegment.testBit, and I still need to check that. Record also has to provide readWord. A test should feed known words, for example one with only bit 3 set and one with all bits set, and assert that each of the six flags maps to its bit and that bit 3 sets nothing.